In TvShowActionController, cancelPendingRequests disposes all six pending requests but resets only the four thumb fields to null. The two watchlist request fields keep pointing at disposed requests afterward. After cancellation, every request field should be disposed and cleared. That way the controller's state is consistent and no stale reference survives.

Right now cancelPendingRequests passes all six fields to AsyncTaskUtils.disposeAll. It then nulls only addWatchlistRequest, thumbDownRequest, thumbUpCancelRequest and thumbDownCancelRequest. addWatchlistRequest2 and removeWatchlistRequest keep references to disposed objects, and the Javadoc even calls this out as intended. That asymmetry is the problem. Any code that checks whether one of those fields is non-null will treat a dead request as live, and the disposed objects stay reachable longer than they need to. The same pattern is in LikeWatchlistController and in PlaylistWatchManager.cancelAll, so I'm fixing all three together.

The simplest fix is to null the two watchlist fields right after the dispose call, the same way the thumb fields already are. The comment also needs to say that all six are disposed and cleared. I'm not touching the dispose list, since it already covers all six. A test should call cancelPendingRequests with all six fields set and check that every one is null afterward.